The Glide signature class CacheKey2 has a meaningless name. It gives no hint that it pairs a URI or path with an update time so that changed images get reloaded. It should get a descriptive name, so that readers of the image-loading call sites understand why cached bitmaps get refreshed.

In the image preview pager adapter, the request is built with Glide asBitmap, loads contentUri, and uses a CacheKey2 built from the URI and currentTimeMillis as its signature. Because the time changes on every call, each call gets a new key and the bitmap is fetched again rather than read from Glide's cache. The other call sites pass an item's update time instead, so an item is reloaded only after it changes. The class holds a key and a version, and its equals compares both. "CacheKey2" says none of this. The name VersionedCacheKey describes it directly.

This is a pure rename, and the constructor order (key, version) stays the same. So here I only swap the type name at the signature call. The class file itself changes, as do its import in PreviewOriginImageActivity and every other call site, including the view holders, UiUtils and ParkCardImageConsumer. I still need to check for any remaining references, such as reflection or keep rules. A compile is the main check. A small test should confirm that equal key and version compare equal, and that a different version produces a different key.